The Compose screens in the auth flow, including the accept-terms sheet, are full of casts that do nothing. A Composer parameter is cast back to Composer, and values read through consume are cast to Context even though their type is already known. These casts add noise and hide intent. Remove them across these screens without changing what any of them does.

In AcceptTermsSheetKt, formsUrl joins the host from BaseHostKt.getOffersLink().getValue() but first casts it to String. AcceptTermsSheet takes a Composer and copies it into composer2 with a cast to Composer. It also reads the Context through composer2.consume(getLocalContext()) with a cast to Context. All three casts should be no-ops, provided getValue and consume return the right types. That is probably true, since the same pattern is being cleaned up in the other screens. In ConfirmationHelpScreenKt the consume calls for Context and LifecycleOwner get the same treatment. It is still worth checking that consume's return type really infers to Context here, or the build will catch it.

I am keeping each screen's structure: the composer2 local, the restart-group key, the skip mask and the rememberLambda call all stay. The goal is only to strip redundancy, not to reshape the generated Compose plumbing. One edge case is formsUrl. If getValue returns Object, the String cast acts as a runtime check during static init, and removing it would quietly concatenate whatever toString gives. That needs a look at the declared type. There is no behaviour to test beyond compiling and confirming the URL string and the sheet render the same.